In the expert race list, the header row is greyed out and its logo and image are hidden. Because rows are recycled, ordinary rows that reuse a header's view can keep the grey text and missing icons. Every non-header row should always show its normal text colours and its visible logo and image, however it is scrolled.

In `RaceAdapter`, the header branch sets the "命中率" labels, hides `ivLogo` and `img`, sets `tvName`, `tvHitField` and `tvHitRate` to #FF999999, and returns early. The normal-item path fills in the JSON values but never resets visibility or colour. So a holder that last showed the header keeps its grey text and hidden views when it is rebound to a regular item. That is the usual RecyclerView state-leak bug.

The fix is to undo, on the normal path, everything the header path changes. Making `ivLogo` and `img` visible is simple. For the colours I don't want to hardcode a guessed value that could drift from the layout. So before the header branch overrides them, I store each TextView's original `textColors` ColorStateList in its `tag`, keeping an existing tag so the grey never gets captured. The normal path then restores from the tag when it is a ColorStateList. If a view never showed a header, the tag is empty and nothing needs restoring. I still need to check that nothing else in the project uses these views' tags. A test should scroll so a header holder is reused for an item, then check the colours and visibility.